Tapping a link action crashes the app when the device has no app that can open the URL. The failure should be reported through the action's usual error path instead of crashing, and a click should only be logged when the link actually opens.

Today OpenLinkAction checks that linkUrl is not blank, then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(linkUrl), and after that calls clickLogger?.onLinkClicked(linkUrl, text). When the system finds no activity for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment already says the click is logged only after startActivity returns without throwing, and that rule has to hold once the exception is handled.

I'll wrap both the start and the logging call in a try and catch only ActivityNotFoundException. A failed start then skips the log and reports through the same error(this, ...) helper the blank-link branch uses, with a message saying no app can open the link. I'm not using resolveActivity beforehand, because package-visibility rules can make that check unreliable. Catching the exception covers every case. Tests should cover two paths. With no handler, the action must not crash, must send the error, and must not call the logger. With a handler, the logger must be called once.